Tidy the JDBC repository code in the owlEditor and common db layers, which carries needless noise. Row mappers wrap their reads in a sneaky-rethrow helper. Constants called COLUMNS actually hold a whole select-with-where prefix. One mapper uses a throwaway local. Behaviour must stay the same.

In JdbcHierarchySnapshotRepository's row mapping, the meta column is read through EditorSql.readMap into a local Map and then passed straight to d.setMeta. The local adds nothing, and it is the only thing keeping the java.util.Map import. Inlining the call into setMeta lets that import go. Nothing else in the mapper changes, and the double Instants.read for expires_at is a separate matter I leave for now.

This is part of a wider cleanup. The class-detail, draft-change and draft-PR-change mappers catch Throwable and rethrow it through sneakyThrow. A RowMapper may already throw SQLException, so those methods can declare it and drop the helper. The COLUMNS constants in the blob store and file-metadata repository get names that say they end in a where clause. The hierarchy mapper keeps the same behaviour. A test should confirm that a null meta column, and a non-null one, come back as before through the repository's find path.